The audio icon view's names say the opposite of what the code does. The flag that is set once playback starts is called `paused`. The method that releases the track and returns to idle is called `tryResume`. The float that is passed to the player is called `progressValue`, even though callers use it as a playback speed, such as 0.8 for the hint clip. Anyone reading the click handling is misled into thinking taps pause and resume. The view should keep behaving exactly as it does today, but its state, its method and its public setter should be named for what they really mean, so callers and maintainers can reason about it.

Right now the view keeps two booleans, `buffering` and `paused`, and one float, `progressValue`. `onStart` clears `buffering` and sets `paused` to true. On a tap, if playback has started, the handler calls `tryResume`, which releases the PcmAudioPlayer track, posts STATE_IDLE and clears `paused`. So "paused" really means "playing", and "resume" really means "stop". The comments inside the click handler already have to explain this mismatch.

The float comes in through `setAudioUrlWithValue` and is handed unchanged to `PcmAudioPlayer.play`. The short-answer fragment sets 0.8f on its hint player and 1f by default on the main one, so it is plainly a speed, not a progress position.

I'm going to rename the fields and methods rather than change the logic. I could make `tryResume` really pause and resume, but that would be a behaviour change to the player flow. Nothing here asks for it, and PcmAudioPlayer may not support it. The tap-to-stop behaviour stays as it is. Only the names change: `playing` for the flag, `stopIfPlaying` returning `wasPlaying`, `speed` for the float, and `setAudioUrlWithSpeed` for the setter. `setAudioUrl` keeps delegating with 1f. The empty-URL guard still leaves the previous URL and speed in place.

The setter and `tryResume` are public, so every caller has to move with them. ShortAnswerFragment calls `setAudioUrlWithValue` on `audioPlayerHint` and needs to switch to the new name. I still need to search the project for any other callers of either old name, and for any reflection or layout use. The in-code comments in the click handler, the setter's javadoc and the guard comment should be reworded to use the new terms so they don't drift. `onError` resets the flag too, so it must clear `playing` the same way it cleared `paused`.

The ordering cases stay the same. `buffering` is set before `play`, so a second tap during buffering shows the toast. A tap after `onStart` stops playback, and an error returns to idle with both flags cleared. A test should pin these down. It should check that the first tap calls play with the configured speed (0.8 for the hint setup, 1 by default). It should check that a tap while buffering only toasts. It should check that a tap after `onStart` releases the track, goes idle and makes `stopIfPlaying` return true once and then false. It should also check that an empty URL passed to `setAudioUrlWithSpeed` keeps the earlier URL and speed.